In AdEventTracker, the locals holding the interstitial and rewarded ad prices are named `intery` and `rewardy`. These names are unclear and make the format-selection logic hard to read. They should say plainly which ad format's revenue each one holds, and behaviour must not change.

Right now the tracker reads the current interstitial price from InterstitialAdManager and the rewarded price from RewardedAdHelper. Each is 0 when nothing is loaded. When `external` is true it sets "full_video" directly. Otherwise it compares the two with `Math.max(rewardy,intery) == intery`. The names `intery` and `rewardy` say nothing about revenue, so a reader has to go back to their assignments to understand the comparison. I'm renaming them to `interstitialRevenue` and `rewardedRevenue`. Nearby code is getting the same kind of cleanup: `level_parameter` is becoming `params`, and `uri` is becoming `successMessage`.

I'll keep the Math.max form exactly as it is instead of rewriting it as a `>=` test. A pure rename can't change behaviour. The existing comment already documents the tie rule: equal prices, including 0 vs 0, go to full_video. Both names are local to this method, so nothing else has to change. A test should confirm the results are unchanged: 0.02 vs 0.01 gives full_video, 0.01 vs 0.03 gives reward_video, 0 vs 0 gives full_video, and external=true always gives full_video.